Casts on `findViewById` results are spread across fragments, custom views and tests, for example `(WebView) mActivity.findViewById(...)` and `(TextInputLayout) view.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant and add lint noise. The codebase should drop them and read cleanly, with unchanged behavior.

In `ProfileFragmentTest` the `WebView` is fetched with an explicit cast, and so is the `TextInputLayout` found inside the rent section. Both results are assigned straight to a typed local, so the generic `<T extends View> T findViewById(int)` can infer the type from the target. The cast only restates it. The same pattern shows up in `WebViewFragment`, `ProfileFragment`, `ProfileEditFragment`, `BottomMenuBar` and the smart-home fragments, so I'm cleaning it up everywhere instead of one file at a time.

Casts only go where the result is assigned to a declared type. Where the result is used inline, as in `((TextView) mActivity.findViewById(...)).getText()`, there is no target type to infer from, so that cast stays. The chained `findViewById(...).findViewById(...)` for rent still infers from the final assignment, because the first call only has to produce a `View`. Since this is purely a compile-time change, runtime `ClassCastException` behavior is the same. No new test is needed: the existing assertions on the loaded URL, the title and the rent hint should keep passing.